Activities and adapters pass raw integers such as 61, 162, 32 and 160 to setVariable when binding layout variables. These numbers depend on how the data-binding compiler happens to number variables, so adding or renaming any layout variable can silently shift them and bind the wrong object. Every binding call should name the variable it means, so it stays correct after layout changes.

In NetworkDetailActivity the binding gets netWorkBean, the presenter, latitude and longitude through setVariable with the integers 61, 162, 32 and 160. The location callback pushes latitude and longitude again with 32 and 160. Those ids are assigned by the data-binding compiler across the whole app. They are not fixed, so any new or renamed variable in any layout can renumber them. A stale number then either binds nothing, because setVariable returns false, or binds an object to a different variable. Comments such as "61 is the same binding-variable id as in the parent adapter" show that people already have to keep track of these numbers by hand.

The fix is to use the generated BR constants: BR.networkBean, BR.presenter, BR.latitude and BR.longitude, with the BR class imported. I prefer this to the typed setters like setFrom because the same pattern is used in the adapters, which only hold a plain ViewDataBinding. I change every such call site across the adapters and activities in the same pass, for example consult, complaint, material, bean and map. Each name has to match the variable declared in its layout, and the old comments about numeric ids should be checked so they are not left misleading. A test should confirm that setVariable returns true for each id on these layouts.